The task-list paging source is hard to read and maintain. It reports load states and hands page results back through single-letter methods whose meaning is unclear, and it relies on helper classes whose names don't match the shared utilities we use elsewhere. Anyone tracing why the task list shows loading, empty or error states has to guess what these calls do and what order their arguments come in. The source should use the standard LiveData and paging callback API and the project's shared helpers, with the same keys, page contents and load states as today.

Right now the source reports progress by calling `j` on `loadStateLiveData` and returns the first page by calling `a` on the `LoadInitialCallback`. In `loadInitial` that is `a(0, this.pageState.position + 1, any)`, and in `reportError` it is `a(0, 2, emptyList)`. `loadAfter` already uses the readable `loadCallback.onResult(list, key)`, so the class mixes two styles. Nobody can tell at a glance whether `j` sets the value synchronously or posts it, or which argument of `a` is the data and which are the keys. The string building in `loadInitial` goes through `BuilderUtils.appendValues`, and the capacity hint in the id-matching loop goes through `IterableUtils.sizeOrDefault`. I want those to use the shared `WindowUtils.appendAndBuild` and `CollectionUtils.sizeOrDefault`. I still need to confirm those two exist with the same argument shapes.

For the LiveData calls I'm choosing `postValue`, not `setValue`. `loadInitial` and `loadAfter` run a blocking `requestPage(...).execute()` and do all their work inline, so they are called off the main thread. `setValue` would assert main-thread use and throw there, while `postValue` is designed for this case. One side effect is that posting coalesces values: a LOADING followed quickly by SUCCESS may reach observers only as SUCCESS. Observers of the load state should tolerate that. It's worth checking how the UI handles a missed LOADING, though a spinner that never shows is harmless.

The real risk is in the initial callback. `PageKeyedDataSource.LoadInitialCallback.onResult(data, previousPageKey, nextPageKey)` takes the list first, and the existing call passes `(0, position + 1, any)`. So the list moves to the front, with 0 as the previous key and `position + 1` as the next key. The comment above it says the next key is position + 1 so that `loadAfter` resumes right after the pages already fetched, and that behaviour must stay. In `reportError` the same reordering gives `onResult(emptyList, 0, 2)`. I'm keeping those key values as they are rather than reconsidering them here, because this change is about readability, not paging behaviour.

`loadAfter` keeps its structure. Every failure path still calls `onResult(emptyList, intValue + 1)` and posts ERROR. A body whose data is null still posts SUCCESS with an empty page. The filtered path posts SUCCESS after `onResult(filterTasks, intValue + 1)`. Only the state-posting call changes. `reportError` still builds the analytics bundle with the category and reason and logs `ErrorMessage_NoData_onCreate` before posting ERROR, so the analytics output is unchanged.

Nothing else in the class should need touching. The id-matching loop only uses `sizeOrDefault` to pre-size an `ArrayList`, so swapping the helper changes no result as long as it returns the collection size or the default of 10. The `appendAndBuild` call just builds the debug log string from the requested size and position. If either helper's signature differs, it will fail to compile rather than misbehave quietly, which is fine.

A test should run `loadInitial` on a background executor and check three things: it doesn't throw, the callback receives the fetched list with previous key 0 and next key `position + 1`, and the final observed state is SUCCESS. A forced exception should produce an empty list with keys 0 and 2, and a final state of ERROR. For `loadAfter`, a non-successful response, a null body and a thrown exception should each yield an empty page with key + 1 and ERROR. A body with null data should yield an empty page with SUCCESS.